The feedback screen, like the rest of the app, picks server requests by bare numbers: 20 to send feedback, 28 to report a member. These numbers say nothing about which call they mean, and the sender and the handler can drift apart. Request types should be readable by name everywhere.

In feedbackMainActivity the click handler takes one of two paths. If the report flag is not set, it posts type 20. Otherwise it adds coupleID and posts type 28. The handler's switch then matches case 20 and case 28 to the same branch. Those literals only carry meaning through MyHttpConnection's own mapping. Other screens have the same problem with 19, 5, 12, 11, 27, 29, 1001 and others. So I am changing them across the app, and this file is one part of that. MyHttpConnection needs named constants sendFeedback and jubaoCouple, equal to 20 and 28.

I use the constants rather than an enum because the switch statements and the post signature already take int types. The constants must be compile-time static finals so they still work as case labels. Nothing should change in behaviour. A quick check should confirm that feedback and report requests still reach the server with the same type, and that their responses still land in the shared branch that calls setThread_flag(false).